The scheduler integration test for schedule constraints case 19 does not declare every relationship that its scenario needs. The class holds one field for each relationship it builds, but that set stops at 49633 and is also missing 49628, so the project's relationship network cannot be fully built or checked. I want a field for every relationship in the scenario, so that setup can create the complete network and the tests run the scheduler on the real scenario. Several other integration test classes have the same gap and need the same fix.

Right now the class holds its RelationshipEO objects as fields, each set to a new RelationshipEO(). The set ends at m_Fit_RelationshipEO_49633. The numbers look like identifiers from the fixture the scenario is based on. Inside the range there is a gap at 49628, and nothing above 49633 is declared. The relationships that would use those numbers therefore have no place in the class. The setup code or the tests probably refer to them, or will need to, to link the activities the way the scenario expects.

The fix is to declare the missing fields the same way the existing ones are declared: m_Fit_RelationshipEO_49628 and m_Fit_RelationshipEO_49634 through m_Fit_RelationshipEO_49662, which is thirty fields. I could switch to a list or an array of relationships, since the long run of numbered fields hints at that. But every other relationship in this class, and in the sibling classes, is a named field, and the setup presumably assigns the result of creation back into each field by name. Staying with that pattern keeps the class consistent and keeps the relationship number readable in each reference, so I am not restructuring it. I will place the new fields right after the existing relationship fields, indented the same way, so the block reads as one group.

Placement in the sequence needs care. 49628 sits below the current lowest-but-one number, so I have to check that it does not clash with a field that already exists. I also need to confirm that each new field is really assigned in the setup method and not left as an empty RelationshipEO. If one is left empty, a test could end up working against an object that was never created on the server. That wiring in setup, along with any cleanup that deletes relationships, still needs a look.

The same gap appears in other classes: StartFinishMilestonesCase7Intg, LoeCase1Intg, LoeCase2Intg, LoeCase12Intg, Case9Afuture4Intg, EdgeConditionsCase1Intg, LongestPathSuccessorCase16Intg and SchConstraintsCase29Intg. Each gets its own run of relationship fields in the same style. For testing, each affected class should at least compile and run setup without errors. The scheduled dates it asserts should then reflect the full network, so a missing link shows up as a wrong date and not as a silent pass.